Callers of our dialogs and activities still cast `binding` to the concrete generated binding class before touching a view, for example in `CallbackHandler` for `ShareFileDialog`. These casts are noisy, easy to get wrong, and need extra imports. We want `binding` to come through already typed so callers can use it directly.

Right now `CallbackHandler`, on the `kind == 2` path, takes `target as ShareFileDialog` and then also casts `c.binding` to `SpaceDialogShareFileBinding` before it sets `tvShareSelector.isSelected`. `StoreReviewDialog` and `QuaveNiaCallback` do the same with their own binding classes. The likely cause is that the base classes expose `binding` under a general type, not the generic parameter, so every caller has to downcast. `StoreReviewDialog` already declares itself as `BaseFragmentDialog<DialogFragmentStoreReviewsBinding>`, so the type parameter is already there to be used.

I'd rather fix it once in the base classes, by typing `binding` by their type parameter, than keep the casts or add typed helper getters to each dialog. Once that is done I can drop the casts and the unused binding imports in this file and in the other callers, and I still need to check the rest of the project for leftover casts. Behaviour should not change: the same view gets selected, and `shareToPlatform(limit, c.shareText)` runs as before. A compile-level check that `c.binding.tvShareSelector` resolves without a cast is the main thing to confirm.